The cart screen's binding class does not build against the real AndroidX data binding, lifecycle, Kotlin and coroutines libraries. It pulls LiveData, LifecycleOwner, StateFlow, MutableStateFlow, Pair, ViewDataBinding and TextViewBindingAdapter from packages with short, unclear names. Its mapBindings call and onFieldChange override also do not match the library's signatures. The class should compile against the standard libraries, and it should still bind the cart layout's 49 views and route observable changes exactly as it does now. The sibling binding classes are being brought in line the same way, so the project can build as a whole.

Today CartFragmentBinding imports its framework types from packages named aj, km, o3, v2 and zi. These are TextViewBindingAdapter, MutableStateFlow, StateFlow, LifecycleOwner, LiveData, ViewDataBinding, ViewDataBindingKtx and Pair. It is unclear what those packages are, but the types are the well-known ones from androidx.databinding, androidx.lifecycle, kotlinx.coroutines.flow and kotlin. So I point each import at its real home and leave the references in the body alone. The other imports with short package names, such as km.ObservableField, j3.FragmentManager, lc.BundleKt, m6.DeliveryConfig and uk.RecyclerViewExtensions, are not part of this step. They still need a look later.

Two call shapes do not match the library either. The static ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, and the current constructor skips it. I pass null there, since this class uses no custom component. The view, the count of 49, sIncludes and sViewsWithIds stay exactly as they are. The slot indices that the private constructor casts must still line up with the layout, and nothing about them changes.

The onFieldChange override is declared as (int localFieldId, int fieldId, Object observable). The library's abstract method is (int localFieldId, Object object, int fieldId), so the @Override cannot resolve. I reorder the parameters to match. I keep the names, so the body still switches on localFieldId and reads fieldId and observable by name, and nothing inside needs to change.

The sibling files show the same move: mapBindings with a leading null, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration and getValue. I should check this file's body for any remaining short-named calls to those same methods. Other binding classes and their view models also use LiveData and StateFlow, and they are moving to the same types, so the field types they expose should line up.

A test should inflate the cart layout and confirm the binding builds without a class-cast error at any of the 49 slots. It should then push a value into one LiveData and one StateFlow the binding observes, and check that the matching view updates. That shows onFieldChange still maps each registration slot to its dirty bit after the parameters are reordered.